The LDAP search in nnflFindEntry of NNFLSearchObject opens a NamingEnumeration and never closes it. This holds server-side search resources and connections longer than needed, most of all when the loop returns early or hits an error. The enumeration should always be released, on every exit path.

Right now nnflFindEntry declares the NamingEnumeration inside the try block, calls context.search, and loops over hasMore/next. The method can leave early: the catch block returns NNFL_RETURN_SUCCESS for ignored error codes or returns the code, and the loop body may return too. Nothing ever calls close on the enumeration. JNDI providers probably keep the search open on the connection until the enumeration is fully drained or closed, so every early exit leaks that state.

I'll move the declaration above the try and initialize it to null. Then a finally block can close it whenever it is non-null, and skip the close after an exception thrown by search itself, where results stays null. Closing can throw its own NamingException. I'll catch that and only pass it to debug, so a failed close doesn't hide the method's real return value or error. I'm not putting close calls before each return because finally covers every path with one close. A test should check that close runs after a normal search and after an early return, that it is skipped after a failing search, and that a close that throws doesn't change the returned code.